The home grid's view holder, adapter and click listener carry the unclear "2"-suffixed names WallpaperViewHolder2, WallpaperAdapter2 and WallpaperClickListener2. These say nothing about their role. Give them names that describe the wallpaper grid, and keep the app and its tests compiling and behaving as before.

The adapter in app.home serves the home row and the list grids. It builds its cells as WallpaperViewHolder2 instances, each exposing cardView, thumbnail, overlay, liveIcon and selectedIcon, and it routes clicks through WallpaperClickListener2. The trailing "2" is unclear and hints at a sibling that may or may not exist. I am renaming the three classes to WallpaperGridViewHolder, WallpaperGridAdapter and WallpaperGridClickListener. This is a pure rename: fields, constructors, the view-mode handling and the instanceof guard in binding all keep their meaning. The adapter's class comment has to follow, because it names the click listener.

This test file only touches the holder. It imports it and casts in card(), which measures and lays out the list at 1080 by 1920, then returns the cell's cardView. So here I only need the new import and the new cast. StartProgram, ParallaxActivityTest and LiveWallActivityTest do the same cast and need the same edit. Other references to the old names probably exist elsewhere, such as the fragments that build the adapter, and still need a look. The compiler will flag any I miss. No new test is needed; the existing click-through tests already check that a grid cell's cardView opens its screen.